The push receivers and services still fetch the logger through a getter call on PushLoggerHolder, while other code such as PushCenter already reads it as a property. The vivo receiver and the other push services should use the same property-style access so the module is consistent and keeps compiling.

Right now VivoPushReceiver logs clicks and reg-id events through PushLoggerHolder.getLogger(). PushCenter already reads PushLoggerHolder.logger as a property, so the holder probably exposes the logger as a Kotlin property now. If that is true, the old getter call no longer fits, or at best it is a second way to do the same thing. I want one access style everywhere, so I switch the three call sites in this receiver to PushLoggerHolder.logger. I do the same in the Getui and Huawei services rather than keep a compatibility getter around. The behaviour must not change. The same tag and message strings go to info and error. A click with no skipContent is still logged and dropped, and a null regId still logs an error without being dispatched.

Other receivers in the project may still call getLogger() and need a look. So do any Java callers, which may need a @JvmStatic accessor. Since no logic moves, a compile check plus a test that a non-null regId is dispatched as VIVO should be enough to pin this down.